Several fields and methods in the game scene have names that mislead. The image drawn over a quest giver on the map is called "portrait". The speaker's emotion bubble is called "pageData". The dialogue-closing method is called "selectPrevious". They should be named for what they do, so readers and tests stop misreading them.

Hero's "portrait" field is commented as the task marker drawn over the role on the map. GameScene fills it from Task.images, using index 1 when the held task canComplete and 0 otherwise. It clears it on every non-player hero, and paintSprite draws it above the sprite. Task.handIn nulls it too. Nothing treats it as a character portrait, so I am renaming it to taskMarker. For the same reason, GameScene.pageData becomes emotionBubble, because MessageWindow uses it to load and position /emotion/em.av over the speaker. selectPrevious becomes closeMessageWindow, because it only drops the dialog and lets the script continue.

This is a pure rename with no change in behaviour. Every reference has to move with it: MessageWindow, Task and its comments, GameScene's paint code, and the tests in MapTest. In MapTest, the chief's marker should be images[0] after accepting task 1, images[1] once the bandit is beaten, and null after hand-in.